After a barcode is scanned, the scanner screen sends the code to the cart. When the server answers with anything other than success, or the response is empty or unreadable, nothing happens. No message appears, and the scanner appears frozen because it no longer reacts to new codes. Users should be told why the scan failed and be able to scan again immediately.

Right now `onPostExecute` parses the response, and only a "success" status leads anywhere: it starts Home and finishes. Any other status falls through the if with no branch. A null `s`, bad JSON or a missing key throws into an empty `catch (Exception ignored)`. The dialog is dismissed, but nothing calls `resumeCameraPreview`. ZXingScannerView stops delivering results after it hands one to `handleResult`, so the screen stays open and looks dead.

I'll add an else branch that toasts the server's "message" and resumes the preview with this activity as handler. The catch will show a generic failure toast, "Gagal mengirim data", and also resume. If "message" itself is missing in the else branch, getString throws, so that case lands in the catch and still resumes. This matches the wording other screens are getting for send failures. I'll update the class comment and the inline comment to describe the new behaviour. A test should check three things: a non-success status shows its message and a second scan is handled, a null response shows the generic toast and scanning resumes, and success still goes to Home.